When a new service is added on the service price screen, the uploaded service image URL is stored and shown over plain HTTP. Image URLs should use the HTTPS scheme so pictures load over an encrypted connection and are not blocked by the platform's cleartext-traffic restrictions.

Right now, after a service is added, the test looks for a record whose service_image is built from the plain-HTTP base address plus an /uploads/ path. That means the app probably builds image URLs by prefixing the upload path with an http scheme. The fix belongs wherever that base URL is defined or where the image URL is assembled. Both are in other files that I still need to check. The behaviour I want is that every stored image URL uses https and keeps the same host and path.

In this test I only change the expected scheme in the pattern. I keep the capture group around the /uploads/ path, so the later comparison against the uploaded bytes of myheadimage.jpg still works. The test should fail if any http URL slips through. It should also keep pinning that the path points to the file that was actually sent. Other tests or fixtures that hard-code the old http base probably need the same update.